The sync engines and several activities cast values to String or INISection even though the sources, such as cipherData rows, getStringField and the INI section list, probably already return those types. The compiler and IDE flag these casts as redundant. The noise should go, with behaviour left exactly as it is.

In the insurance sync engine, the import loop reads each decrypted row with cipherData.get(i).get(n). It wraps every value in a (String) cast before passing it to setStringField or to transformFolderID. The row lists are probably typed as lists of String by now. If so, the casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern turns up in the note, hotel, passport, prescription, form-fill and folder engines, in the custom category activities around getStringField and currentProcessingItem, and in the (INISection) casts in INIFixOperations. The cleanup should cover all of them together rather than fix one file alone.

Adding a @SuppressWarnings annotation would hide the warnings, but dropping the casts is simpler and keeps the compiler's type checking. A dropped cast is only valid if the static type really is String. I still need to check the declared types of cipherData and currentProcessingItem's return, because a raw type would leave Object and fail to compile. Null values pass through as before. The index order that matches the SELECT columns must stay the same. A compile with no new errors plus the existing sync round-trip tests should confirm that nothing changes.